The home screen's pending-payment check still depends on the old shared event helpers and the old names for the payment-methods parameter. The rest of the home and driving-sheet code is moving to the project's own emit extensions and the renamed API. This path should move with it so that it builds against the new signatures and behaves as before.

Today `checkPaymentMethodsAndNavigate` builds a `MergeGetPaymentMethodsParameter` with `ignorePaymentMethod = true`, `preferredRefresh = false` and `isAppOpen = false`, and calls `getPaymentMethodsUseCase`. When it navigates, it picks the selected bottom-sheet card, or falls back to the first left-menu method, and pushes `HomeDestinations.toPendingPaymentFragment` through `_webViewSource.setEvent`. Otherwise it calls `openRentFlow(eventSource = EventSource.PENDING)`. Those parameter fields, the `setEvent` helper, `_webViewSource`, the direct `HomeDestinations` call and the `eventSource` argument name are all being replaced. So I map the fields to `isPendingPayment = true`, `isDonation = false` and `queryAllProducts = false`. The first of these keeps the true flag this pending-payment path passed before. I emit to `webViewSource` through the `emit` extension, call `HomeDestinations.factory.toPendingPaymentFragment`, and pass `source = EventSource.PENDING`.

I leave the card-selection fallback alone. `first()` still throws if the left menu is empty, which is worth a separate look. The sibling `checkIfSelectedCardIsActive` maps the same fields with false. A test should confirm the params reach the use case with these values, the chosen card ends up in the emitted destination, and the non-navigating branch opens the rent flow with `EventSource.PENDING`.